After I crop a new avatar on the edit-profile screen, the picture is only written to a local file and handed back. It is never sent to the server, and the in-memory user profile never learns the new icon, so the avatar does not stick. Cropping should upload the image and save it as my profile icon before the screen closes, with a loading indicator while that runs. I also want tests for the whole edit-profile flow (name, sex, region, avatar, background) and for opening a friend's home page from a photo.

Today CropPhotoActivity crops the input to the requested ratio, writes a JPEG to the output URI (Const.AVATAR_FILE_PATH by default), then calls setResult(RESULT_OK) with UCrop.EXTRA_OUTPUT_URI and finishes. That is the end of it. Nothing uploads the file and nothing calls the profile-change endpoint. The screens that show the avatar reload it from FaceLinkApplication's user model, so a freshly cropped avatar never reaches either the server or that model. That is the bug a user would notice.

I will put the upload in the crop screen instead of in EditPersonalInfoActivity's result handling. The crop screen is the one place that knows the output file exists and is complete. Returning RESULT_OK only after the server accepts the icon means every caller gets a result that already means "saved". The chain is mUploadService.uploadImage with a multipart part named "files0_name" typed image/jpeg, then a flatMap into mEditPersonalInfoApiService.edit with {user_icon: url}. Both run on Schedulers.io and are observed on the main thread, wrapped in addSubscribe so the subscription is tied to the activity. The URL from the first response has to survive into the success callback. I keep it in a one-element array captured by both anonymous classes. On success I cancel the loading dialog, set user_icon on the user model, set the result and finish. The update happens there and not earlier, so a failed edit never leaves a URL the server never stored.

For edge cases, the loading dialog ("上传中") is not cancelable, so the user cannot back out halfway and leave a half-done state. The error path goes through ErrorCallback. It should cancel loading, surface the message and keep the screen open so the user can retry. I still need to check what ErrorCallback does by default. The existing "裁剪失败" early return stays ahead of all of this, so a failed crop never uploads.

The background path is separate. Judging by how the test drives it, the photo picker finishes on its own and the edit screen uploads with a null result intent. Whether that upload and the background field update already work, or need touching in other files, is something I need to check. The same goes for how the location wheel and sex dialog persist.

The first test seeds MediaStore with one JPEG row so the picker grid has exactly one item. It opens the edit screen from the Me tab. It renames to " a " and expects the toast "昵称长度必须大于2", then renames to "小明同学". It picks sex item 1 and region province 1, city 2, and waits for "女" and "天津市河西区". It checks that the server profile holds the name and sex "F". It then walks picker, crop and results by hand. The check is that the icon in the user model is exactly what the server profile reports. The background check is that the field is non-empty and matches the server. On the way back to MainActivity, tv_name and tv_address ("地区：天津市河西区") must be refreshed.

The second test covers a friend's home page reached from a photo detail. The friend publishes photos and a third account follows. A friend request is passed, so I see the friend's photo under contains-me. Tapping the detail avatar must start the others-home page with the friend's userId. That page must show "用户0016" and two rows each under release and contains, plus one follower row, "用户0018". Send-message must open NewChatActivity with userName "用户0016". The waitUntil(() -> true) calls just let queued main-thread work drain between steps.